When a surface is obtained for a lightweight component that is not at the top-left corner of its parent, the reported offset to the native window is wrong, so drawing lands shifted. The offset should reflect the component's own position too.

Both surface lookups in Util start with the component c and climb through getParent() until a component with a native HWND, or without reflective access the top Window or Applet, turns up. The loop bodies probably add each ancestor's location to the accumulated point p on the way up. Today p starts as a fresh Point at (0,0), so c's own location inside its parent never enters the total. The offset therefore only comes out right when c sits at 0,0. Seeding p with c.getLocation() instead of an empty point puts that missing first step in. This is simpler than restructuring each loop to add the location before moving to the parent. I will make the same seeding change in both the reflective-HWND path and the branch taken when bJavaAccessHWND is false, so they agree.

One edge case needs a look: c itself being the native surface, or being the Window or Applet taken as the top component. Then the loop may never run, and p would hold c's location rather than zero. I need to check how si's offset is set in that case. A test should place a lightweight component at a non-zero position inside a native container and check the offset in the returned SurfaceInfoImpl. It should also cover a nested chain of lightweight components and a top-level component.